Saving a creation from the photo editor says "Save Successfully" before the image has actually been written. If the write to the creations folder fails, the user still sees the success toast and is taken to the My Creations screen, where there is nothing new to show. The editor should confirm the save only once the file exists. On a failed write it should tell the user something went wrong and keep them in the editor, so they are not misled into thinking their work was saved.

Right now saveCanvasToFile builds the target file under AppConfig.folderName, records savedPath and savedUri, and shows the "Save Successfully" toast straight away, all before the FileOutputStream is even opened. The write itself sits in a try block whose catch only prints the stack trace. Execution then falls through to the media notification and the start of MyCreationActivity. So a failed write looks identical to a successful one.

I'll move the success toast inside the try, after out.close(), so it only appears once compress and close have returned. The catch will show "Something went wrong" and return early. That skips the media notification and does not open MyCreationActivity, because there is no file to scan or display. I'm not going to rethrow or add a retry, because the caller is a click handler and a toast matches how the rest of the app reports problems. setDrawingCacheEnabled(false) already only runs on success, so the cache probably stays on after a failure. That needs a look, but it doesn't block this fix. The method's doc comment and the comment in the save click handler both need to say that a failed write only shows a toast and does not navigate. AppConfig.showInterstitialAd still runs after saveCanvasToFile either way. PIPActivity has the same early toast and should get the same treatment.

The test should block the creations folder and click save. It should then assert that the latest toast is "Something went wrong" and that no activity was started. After unblocking, a second save should show "Save Successfully" and write the file into AppConfig.folderName.